The drawing-anchor handler no longer lines up with the reworked XML element framework. The base element classes, the graphic listener interface and the attribute-value helper now use one consistent set of lifecycle and callback names. The anchor handler must fit them again. It should still report name, extent, hidden flag and id in one notification when the element completes.

AnchorElement extends ElementWithChildren and implements GraphicListener, IdCallback and ExtentCallback. It overrides onComplete to fire notifyAnchor, and onStart to read the optional hidden attribute through AttrValue.parse. It receives the picture name through setName. The element classes around it are moving to a single naming scheme: onStartElement for start handling and onEnd for completion. The listener interface becomes GraphicListener2, and GraphicDataElement now calls onEmbedId on it with the ImageHolder's embed id when graphicData ends. Because every override here is marked @Override, the old names stop compiling. That is useful, because it blocks a handler from quietly never being called. I could keep the old names as forwarding aliases in the base classes, but that would leave two names for each hook, which is the inconsistency this work removes.

So the class has to implement GraphicListener2, rename its hooks, take the name in onEmbedId, and use AttrValue.setFromString. InlineElement needs the same treatment. The hidden flag should still change only when the attribute is present. A test should parse an anchor both with hidden set and without it. It should check that notifyAnchor gets the embed id as the name, the cx/cy extent, the correct hidden value and the id.